Sharing the shop's promotional PDF from the online dukan settings screen fails on Android 7.x and 8.x devices. On those versions the app hands a plain file URI to WhatsApp or other receiving apps, and the system refuses to expose raw file paths across apps starting with Android N. The share either crashes or never reaches the other app. Sharing should work on every Android version from N upward, using a content URI. Older devices should keep the current file-URI behaviour. Merchants on mid-range phones are the main users of this promotion feature, so this matters.

Both share paths in SettingsOnlineDukanClickListener branch on XUtils.isAndroidPOrLater(). When that returns true, the PDF goes out through FileProvider.getUriForFile. Otherwise the code calls Uri.fromFile(newFile) and passes the result to XUtils.createShareIntent. The cutoff is wrong. The restriction on exposing file:// URIs starts at API 24 (N), not P. On N through O_MR1, the else branch builds a file URI, and startActivity probably throws FileUriExposedException. The catch block then shows the error toast.

I could change isAndroidPOrLater itself, but that would alter the meaning of a helper whose name says P. Other callers may depend on it for P-specific behaviour, and I'd need to check them before touching it. Adding another helper to XUtils is possible too, but the check is small and specific to this case. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N directly in both branches and add the android.os.Build import. The comments that say "From Android P on" and "Before P" should say N, so they match the code.

The FileProvider branch stays as it is apart from its condition. It now runs on more devices, so the provider authority and the path configuration for wherever newFile is written need to resolve correctly on API 24–27 as well. I should confirm that the receiving intent grants read permission on the content URI, because apps on those versions need that grant as well. A test, or a manual check on an API 24 or 26 device or emulator, should confirm both share actions open the chooser with a content:// URI and no error toast. A check on an API 23 device should confirm the file URI path still works.